The payment screens crash on input they should reject. If the amount field holds only a decimal point, pressing Aceptar on the regular screen or the capital-payment button on the simple-interest screen throws instead of showing the usual "amount missing" error. Paying the full debt of a loan that has no payment rows also crashes instead of closing the loan. The loading code leaves cursors and databases open. These paths need to behave correctly, and the tests should lock in the existing per-instalment debt values and repeated partial payments on one instalment.

Both payment activities check the amount field for emptiness and then call Double.parseDouble on its text for the 0.01 and debt comparisons. A field holding only "." passes the emptiness check, and parseDouble(".") throws NumberFormatException, so the click handler crashes. Treating a lone decimal point as empty is the least surprising fix. The check should strip the dots and then test for emptiness. That way the existing messages still apply: "Monto del abono" for Aceptar on both screens and "Monto Abono Capital Vacio" for the capital button on the simple screen. I want each case covered. In the regular test I add "." to the table of cases, between "" and "0", expecting "Monto del abono". In the simple test I set "." and click _Btn_Abono_CapitalS before the existing "1000.01" case.

The full-payment path in ActividadPagos reads SUM(abono) from pagos on every pass. Without GROUP BY, an aggregate over zero rows still returns one row whose value is NULL. So moveToFirst succeeds and Double.valueOf gets null, and the else branch that sets abonos to 0 never runs. Adding GROUP BY id_prestamo makes the query return no rows when nothing matches, and the existing fallback then applies. I prefer this to null-checking getString, because the code already has a fallback for the no-row case. It just never reaches it. A new test pins this down. It opens a DIARIO loan, deletes every pagos row through DBHelper, reopens the activity, clicks _RbCuotaTotal and accepts with no typed amount. It then expects the loan's estado to be "Pagado".

The comment above that query says each instalment's stored deuda depends on the table at that moment. The current test only checks estado and abono for the first three instalments. I extend that query to also concatenate the deuda column. The expectation becomes 1050.00, then 700.00 for the two paid rows and 0.00 for the pending one. That locks in the debt bookkeeping, so the GROUP BY change can't quietly alter it when rows do exist.

On the simple-interest screen I add two more payments after the existing sequence, 30 and then 20, each after reopening. The ticket from the second should list only "|6|". Instalment 6 should end as Parcial, with abono 50.00 and abonoexcedente 30.00, and siguientecuota should stay at 6. This covers the reload logic that decides pagoParcial from a cursor, which I am about to touch. A second partial payment on the same instalment has to accumulate rather than advance.

The cursor work is mechanical but broad. In ActividadPagos, fila, fila2, fila3, fila4 and fila5 get closed. In ActividadPagoSimple, cursor, cursorp and cpend get closed, along with the databases opened in those methods. In Actividad_Ticket_Abono, fila2 and fila3 get closed. Each close has to come after the last read from that cursor. Any helper such as admin.ActualizaPrestamo that runs after db.close() probably opens its own connection, but that still needs a look. The reopen-based tests exercise these paths repeatedly, so a premature close would probably surface there.

Separately, the list adapter only sets a colour for "Pagada" and "Pendiente". A recycled row for any other estado, such as "Parcial", can keep a stale green or red. Resetting the colour first to match the row's other texts fixes that. No test here covers it.